The interface for find-style matching is called `Matcher2`. The name says nothing about what the type does, and it reads like a leftover numbered variant. I want it renamed to `FindMatcher` everywhere it is implemented or passed, with no change in behaviour. Drop handlers and measurable fields should read clearly.

Right now `NumberSpinnerField` overrides `handleDrop` and `handleDropWithText` from `ElementPanel`, and both take a `Matcher2` parameter. That same type is threaded through several places. `TextFieldCell` and `HexEditorView` use it in their drop handlers. `TextFieldBinding` uses it in `insertTextAt` and `showPopupAt`. `Measurable` declares `checkWidth`, `getTextX` and `insertText` with it, and `TextField`, `NumericField`, `BinaryDataField`, `LongFlagElement` and `BitFlagElement` implement those. `TextMatcher` and `PatternMatcher` are its implementations. The name is opaque, and since `PatternMatcher` also imports `java.util.regex.Matcher`, "Matcher2" is easy to confuse with that.

I'm doing a pure type rename and leaving the parameter names alone, including `matcher2` here, which only stays odd. Keeping the `Matcher2` name as an alias isn't possible for a Java interface, and a deprecated subinterface would just leave two names in use. So every override signature has to change in the same step. If one is missed, the `@Override` annotations make the compiler flag it, except in `BinaryDataField` and `BitFlagElement`, which have no annotations. The interface file itself still needs renaming. Beyond a clean compile there is nothing to pin down in a test, because behaviour is unchanged.